The follow state that means "not following" is called OFF, which reads like a toggle and is unclear next to FOLLOWING and LOADING. Rename it so call sites, previews and comments say plainly that the user does not follow the item, with no change in behaviour.

FollowIcon switches on FollowState. The branch shown falls through to an else that draws the follow icon, and picks the check icon only when the state is FOLLOWING. The comment there says OFF and any later state get the follow icon. It leaves out LOADING, even though LOADING is imported here and probably reaches that branch, unless an earlier branch handles it. The name OFF says nothing about following. NOT_FOLLOWING reads as the opposite of FOLLOWING, so I rename the enum constant rather than adding an alias. An alias would leave two names for one state.

In this file I fix the import, the preview FollowIconPreviewNotFollowing, and the comment so it names NOT_FOLLOWING and LOADING. The enum itself and every other user of OFF across the project still need updating, including any mapping from backend values. I must check whether OFF is ever stored or serialized by name, because renaming it would then break existing data. A test or preview check should confirm that NOT_FOLLOWING still renders the follow icon, not the check.